The test that checks event clients get "user.created" now creates its user through the outside sign-in path. To do that it generates an RSA key pair, registers the public key with the test server and signs its own JWT, so the first call to /auth/me makes "newcomer". That is a lot of setup for a test about event delivery, and it ties the event test to how external tokens are handled. The test should create the user the ordinary way, through the users REST endpoint, and still assert that the "user.created" event arrives.

Today EventsTest.start builds a 2048-bit RSA pair with KeyPairGenerator and PEM-encodes the public half. It starts TestServer with an options callback that adds that key to the authentication options' public keys. A private sign helper uses the vertx JWT class to sign claims with RS256. testClientReceivesUserCreated signs a token with preferred_username "newcomer" and calls GET /auth/me with it. Creating the user is a side effect of that first request, and the test takes the uuid from the response. Only this test uses serviceKeys and sign.

The need is that the test's cause and effect are indirect. What it cares about is that creating a user emits "user.created" to a registered EventClient. Going through /auth/me also brings in public key configuration, token validation and auto-creation of users on first sign-in. Any change there, including around the username lookups the DAOs perform, could make this test fail for reasons that have nothing to do with events. POST /users with a username and password is the plain way to create a user, and it returns 201 with the uuid. I could keep the signed token and only move the key setup into a shared helper, but that still leaves the event test leaning on the sign-in path. I would rather test that path on its own, in its own test.

With the signing gone, start can call TestServer.start() without the options consumer. The serviceKeys field, the sign helper, and the KeyPair, KeyPairGenerator, Base64, JWT and JWTOptions imports all go too. The four-argument server.call overload sends no explicit token. It probably authenticates as admin, and the admin needs create permission on users for the 201 to come back. I should check that before relying on it. The EventClient is still built from server.adminToken(), so registration does not change.

The test should still pin down that the next event has type "rec" and address "user.created", and that the uuid it reports is the one POST /users returned. The username "newcomer" has to stay unique across the class so the create does not clash with another test's user. Outside sign-in on first /auth/me request is then no longer covered here and probably needs its own test.